The rich-text editor fragment, and its sibling editor fragments, refer to library types and members by single-letter names such as `b`, `a`, `a.a(...)`, `a.b(...)` and `a.c`. Reading the code, you can't tell that one is the back-confirmation dialog, another a loading dialog with a message, and another the photo picker's shared copy directory and state setter. That makes every change to the dialog handling or the draft image directory risky. I want these references to use the libraries' real, descriptive names everywhere. Runtime behaviour must not change at all.

Today the fragment imports `androidx.appcompat.app.b` for `mBackSureDialog` and `me.iwf.photopicker.widget.a` for `insertDialog` and `loadingDialog`. It then calls `a(String)` on those dialogs to set the text shown while images are inserted, content loads or a topic is published. It also calls a static `me.iwf.photopicker.a.b(id)`, where the id becomes -1006 when it is 0 and we came from the draft list. And it writes `me.iwf.photopicker.a.c` with the draft's copy-file directory. Nothing in these names says what they are. I only know `a` is a loading dialog because it gets `getWindow().setDimAmount` and `setCanceledOnTouchOutside`. I only know `a.c` is a directory because of the `getCopyFileDir()` value fed into it.

The need is readability, not a behaviour fix. The back dialog is an AppCompat `AlertDialog`. The photopicker dialog reads best as `LoadingDialog` with a `setMessage` method. The static setter reads as `PhotoPicker.setPickerState` and the shared directory as `PhotoPicker.sCopyFileDir`. The sibling fragments, `NovelPramEditTextFragment` and `NovelEditTextFragment`, use the same single-letter references. They also call `c.c().j(...)` and `c.c().n(this)`, which are plainly the EventBus default instance, `post` and `register`. `AddPicsFragment` builds copy paths from `me.iwf.photopicker.utils.b.a`, which reads as a copy root directory. So the renaming has to go across all of these in one pass. Otherwise the project ends up with two vocabularies for the same types.

I could keep the short names and add comments, or put small wrapper methods in `BaseFragment`. Comments drift, though, and wrappers add a layer that hides the library call without removing the unclear name underneath. Referring to the descriptive names directly keeps each call site one hop from the real API. It also lets the compiler check that every use agrees. This fragment already imports `org.greenrobot.eventbus.EventBus`, so the sibling fragments should converge on that usage too.

The edge cases are all about keeping semantics identical. The messages passed to the dialogs must stay exactly the same strings: "正在插入图片", "正在加载中", "加载中" and "话题发表中...". They must also keep the same order relative to `show()`, which comes first wherever both are called. The picker-state call must keep the `id == 0 && mFromDraftList` mapping to -1006. `sCopyFileDir` is static shared state. A draft reopened from the list sets it only when `getCopyFileDir()` is non-empty. `AddPicsFragment` fills it with a timestamp only when it is empty and reuses it for every file in the loop. Renaming must not turn that into per-fragment state. The static async tasks reach the dialogs through a `WeakReference`, and that access pattern stays untouched.

Beyond this file, the photopicker module has to actually expose `LoadingDialog.setMessage`, `PhotoPicker.setPickerState`, `PhotoPicker.sCopyFileDir` and `UriUtils.COPY_ROOT_DIR`. That probably means renaming there as well, and it needs a look before these call sites will compile. Any remaining user of the old single-letter names elsewhere in the app also still needs a look. That includes other fragments, activities, and places that read `sCopyFileDir` back when saving drafts.

A test should confirm the module builds with no reference to the old names left. It should check that the loading dialogs show the same message text as before in insert, load and publish flows. Setting the picker state from a fragment opened from the draft list with id 0 should pass -1006. Reopening a draft with a copy directory should leave that directory set for the add-pictures flow.